The auto-size helpers in PlatformCompat pass a bare literal 0 as the unit argument to TextView's auto-size configuration calls. Only a nearby comment explains that 0 means pixels. The unit should be stated explicitly with the platform's named constant, so the pixel intent is obvious to readers and cannot be silently misread or mistyped.

Right now setAutoSizeUniformConfiguration and setAutoSizeTextPresetSizes call setAutoSizeTextTypeUniformWithConfiguration and setAutoSizeTextTypeUniformWithPresetSizes with a hard-coded 0 as the unit. The comments above them say sizes are given in pixels (unit 0). That is correct, because the pixel unit has the value 0, but the literal hides the intent. Someone changing the code could easily swap it for 1 or 2, which are other units, without noticing that this turns the pixel sizes into density-scaled ones. Android already provides TypedValue.COMPLEX_UNIT_PX for this, so I import android.util.TypedValue and pass the constant in both calls.

I'm not adding a new constant or a new parameter for the unit. Callers already supply pixel values, and this change is about readability, not behaviour. The value passed stays numerically the same, so the auto-sizing result should not change. No other files need edits. A test that configures a TextView through both helpers and checks that the resulting min, max, step and preset sizes come back in pixels would pin down that nothing moved.